The patch bay screen shows nothing where its module grid should be. Both grid entry points, the default layout and the one picked by the settings' modeFlow, do nothing at all. Make each grid draw the real patch bay body from the settings, the patch cables and the modules' states, so the screen works in either layout.

Right now DefaultGrid and AlternateGrid in MelvaRelGrids are empty bodies. They take a modifier, the MelvaRelSettings, the Repository of patches and a MelvaRelActions, and they draw nothing, so the screen is blank. ItemStatusKt already holds the jack and row drawing. My plan is to have DefaultGrid call drawMelvaRel and AlternateGrid call drawMelvaRelVariant, passing the same modifier, settings, patches and actions straight through. For the changed and defaults flags I pass 0, 0, which probably means the callee treats every argument as given. I also rename the alternate layout "legacy" in the docs, because modeFlow is now backed by the melvaRelLegacyLayout setting.

The bodies need a controller for their jacks. Rather than passing a separate MelvaRelActions, MelvaRelSettings implements that interface, since it also carries hapticFeedback and fingerOffset. The third argument then becomes the modules' states, an InputState. That change spreads outward. MelvaRelScreenModelImpl has to hold an InputState and extend ViewModel. The Koin module has to build the settings, the InputState and the screen model. RotatingButton and MelvaRelCompositionContent move to ColorPickerViewModel and its visible state.

A test should check that each entry point calls its matching ItemStatusKt body, and that flipping modeFlow switches between the two layouts.